In the Membership serializer, readFromStream and writeToStream each declare a local named `flags` that holds the presence byte. That local shadows the instance field `flags`. The code only works because the field is always written with an explicit `this.`, and the reader needs a comment to explain this. A later edit could easily drop `this.` and then read or write the wrong value without any error. The POI extension reader has the same shadowing pattern. The presence-bit local and the stored flags field should be clearly separate names. The wire format must not change.

Right now readFromStream reads the id and order as unsigned varints. It then reads one byte, masks it to 0..255, and stores it in a local `int flags`. That local decides whether clazz, role, the `flags` field, name and parents follow. writeToStream does the reverse. It sets presence bits in a local `int flags` only for non-zero clazz, role and flags, a non-empty name, and a non-empty parents array. It writes id, order and that byte, then the optional fields. Inside both methods, the bare name `flags` means the presence mask. The real field appears only as `this.flags`, both in the `hasFlags` test and in the varint read. The existing comment already warns about this shadowing. That tells me the code is easy to misread, not that the shadowing is intended.

The fix is to rename the local to `internFlags` in both methods. That name matches the `INTERN_FLAG_*` constants it is tested against. With the rename, the comment explaining the shadowing is no longer needed. I could rename the field instead, but it is probably referenced outside this class, which makes that a bigger and riskier change. Inlining the byte into each test would not work either, because the byte can only be read once. Renaming the local touches nothing outside these two methods.

The same pattern shows up in PoiExtension's reader. There the masked byte is tested against `INTERN_FLAG_HAS_ID`, `INTERN_FLAG_HAS_CLAZZ` and `INTERN_FLAG_HAS_FLAGS`, and a separately read varint is passed to `setFlags`. I'll rename that local to `internFlags` as well so the two serializers read the same way. Its writer, and any other Var implementations with a local `flags`, still need a look. The edge cases are all behaviour that must stay exactly as it is. The byte is still masked with 0xFF. Zero-valued fields are still omitted and come back as zero. An empty name still comes back as null. The field order id, order, presence byte, then optional fields in bit order still matches between reader and writer.

Since this is meant to be a pure rename, a test should pin down that the bytes do not change. It should round-trip a Membership with a non-zero `flags` field, with other fields both set and zero, and with the flag value high enough to need a multi-byte varint. Each run should check that the read-back `flags` equals the original and that the encoded bytes are the same as before. A matching round trip for a PoiExtension with the id, clazz and flags bits set would cover the second reader.